The click-handling extensions come in two parallel spellings, for example setOnSlowSafeClickListenerDefaults next to setOnSlowSafeClickListener, and onSafeClick next to setOnSafeClickListener. Call sites mix them at random. I want every caller on one canonical name per behaviour so the extension API is consistent and easier to maintain.

In OHNetworkManager, setOnClickWithInternetCheck wraps its click in setOnSlowSafeClickListenerDefaults. The lambda then passes the click to onClick only when requireInternet hands back the view. The "Defaults" suffix adds nothing at this call site because no arguments are passed, so the plain setOnSlowSafeClickListener reads better. I expect it to debounce the same way, but I still need to check that its default parameters match the "Defaults" variant's before I trust that. The same duplication shows up elsewhere: setOnSafeClickListenerDefaults, onSafeClick, trackClickWithDefaults and getClickableView each have a counterpart with the canonical name.

The fix in this file is to swap both the import and the call to setOnSlowSafeClickListener and leave the internet-check logic alone. Every other caller has to move too: ConnectSuccessFragment, the PTZ fragment, the smart-lock cells, ListFunctionAdapter, LoginActivity, ChangePassFragment and SettingControlSuccessActivity. Only after that can the duplicate aliases be deleted. A test should confirm that a rapid second click is still suppressed and that the callback does not run when the device is offline.